The notification-scope settings screen sends its set-config request through an RxJava chain whose calls and scheduler references have unclear names. The chain is hard to read and probably does not build against the RxJava API. It should use the standard calls while keeping the same threading and lifecycle behaviour.

Right now SetMessageScopeActivity posts to "/app/member/set-config" with signed params and chains c(io.reactivex.f.a.b()), then a(this.<String>bindToLifecycle()), then a(io.reactivex.a.b.a.a()) before subscribing an ApiObserver. The names are unclear, but the shape is probably subscribeOn an IO scheduler, then compose with the lifecycle transformer, then observeOn the Android main thread. Other screens use the same three-step pattern, and SelectNameAty already passes AndroidSchedulers.mainThread() in the third slot. So I map the chain to subscribeOn(Schedulers.io()), compose(bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()), keeping the order.

I add imports for Schedulers and AndroidSchedulers rather than writing fully qualified names inline. That reads better and matches the sibling screens getting the same fix. The order matters. The lifecycle binding stays ahead of observeOn, and onSuccess must still run on the main thread because it likely touches the UI. A test should pin down three things: the post runs off the main thread, the callback arrives on the main thread, and the subscription ends when the activity is destroyed.